The extents table and several related schema tables (extent and tablespace object lists) build their column definitions by passing an SWT style constant where the column property constructor expects a column data type. It happens to work today, but it hides the real intent, since every column simply holds text, and it ties the code to a value that means something else. I want each column to declare its text data type explicitly, so the tables keep their current layout and sorting and stay correct if the type values or the type handling change later.

Right now the column setup builds seven `ExtTableColumnProperties` entries. Column 0 is the image-only column with an empty title, `new ColumnPixelData(0)` and its first three boolean flags off. Columns 1 to 6 are segment name, owner, object name, file ID, block ID and blocks count, all left-aligned with the flags on and fixed pixel widths. Every one passes `SWT.NONE` as the second argument. That slot is the column's data type, not a widget style, so `SWT.NONE` is being used only for its numeric value. Whatever the table does with that type, probably comparison during sorting or formatting, it is getting a widget constant that was never meant to be a type.

The fix is to pass `ExtTableColumnProperties.TYPE_STRING` in that slot for all seven columns. The providers return text for these cells, and string is the type that matches that. I still need to check how `ExtTableColumnProperties` and the sorter read the type value. If `TYPE_STRING` maps to the same handling that `SWT.NONE` currently falls into, the visible behavior stays the same and only the intent becomes explicit. If it doesn't, the sort behavior of these tables changes, and I need to know that before I commit to it.

File ID, block ID and blocks count are numeric in meaning, so one option is to give them a numeric type and get numeric sorting. I am not doing that here. It would change the ordering users see, and I would first have to confirm that the label provider gives back values a numeric comparator can parse. This change is only about replacing the misused constant, so every column gets the string type, including the zero-width image column. Its title, width, alignment, flags and index all stay the same.

The same pattern shows up in sibling classes. `ExtentComposite` uses the 10-argument constructor form seen here. There are also two `ObjectsComposite` classes, one for the Tibero NB3 tablespace and one for Oracle. They use a shorter constructor that takes `SWT.DEFAULT` in the third slot, which stays as it is. All of them get the same replacement so the codebase is consistent. I should also search for any remaining `SWT.NONE` passed as the type argument, and check whether `TYPE_STRING` already exists on `ExtTableColumnProperties` or has to be defined with the intended value.

A test should build the column properties for this composite and assert three things. The array has seven entries. Each entry reports the string type. Titles, widths, alignment and column indexes match the current values. A sort check on one data column should confirm that rows still order the same way as before, especially for the ID and count columns, where a switch from string to numeric comparison would show up.